On the sub-district screen, the main card and the header image come out smaller than intended. The card should fill 95 percent of the screen width, but on a 1080-wide screen it is 950 pixels instead of 1026. The header height is 216 instead of 234. The percent-based sizes should match the real screen width so the layout looks right on every device.

In `Sub_District_Activity`, both the `mainlayout` width and the `upbg` image height are worked out by storing `ScreenDimension.getWeight(this)` in an int called `cardproper`. The code then divides that int by 100 and multiplies by a float percentage. Because `cardproper` is an int, `cardproper/100` is integer division and drops the fraction. For 1080 this gives 10 instead of 10.8, so the card width becomes 950 and the header height becomes (int)(520/2.4) = 216.

The smallest fix is to declare `cardproper` as a float in both places. The division then keeps 10.8, the width becomes 1026, and the header becomes 561.6/2.4 = 234. The rest of the arithmetic and the final `(int)` casts stay as they are. I could instead multiply before dividing, as the int-only callers elsewhere do. But here the result already goes into a float `getpro`, so making the step a float is the cleaner choice. I also need to correct the comments that describe the truncated numbers. Other screens that do divide-then-multiply probably need the same fix. A test should check that a width of 1080 gives 1026 for the card and 234 for the header.